Across the table classes (CBTabela_ProdJAgr, CBTabela_ProdAgr, the location and partner tables, CBTabela_Financ), every access to a row of `dados` or `data_table` carries an explicit `(String[])` cast. This is noise left over from when the row storage was untyped. Reading and writing row cells should look like plain typed access, so the numbering, masking and propagation logic is easier to read and maintain. Behaviour must stay the same.

In CBTabela_ProdJAgr, `numerar()` walks `dados`. It reads the current order value from `ordCol`, computes the new sequential number (or an empty string for empty rows), writes it back when it changed, and propagates it through `controlar` to each related table from `rel()`. `controlar` adds a row if needed, then either sets the named column or clears the row. The validation loop that builds the mask also pulls each row out as a `String[]`. Every one of these sites casts `elementAt(i)` to `String[]`. That suggests the element type of `dados` was once raw and is now probably declared as a vector of `String[]`. The same is probably true of `data_table`. I still need to confirm both declarations in CBTabela and the class that owns `data_table`.

Once the collection is generic, the casts are redundant and should simply go. There is nothing to add, no helper accessor and no change in logic. Comparisons, `isRowEmpty` checks and the writes through `getColIndex` stay as they are. The sibling classes get the same cleanup. One read in CBTabela_SocJovem still carries a cast, which compiles fine but is worth tidying. A test should confirm that numbering still skips empty rows and that the `n_ordem` updates still propagate to the related tables.